The shared error handler cannot reach what it needs from an activity: the localized text of an error whose message is a string key, the view to show an error snackbar in, and the handler that ends the session once the server rejects it. Activities should expose these so server errors display and log out consistently.

Today the activity already localizes keys through getLocalizedString and shows them with showSnackbar. It also holds contentRoot and authErrorHandler. None of this is reachable in the form the merged error handler expects. I will add three small accessors. The localizer maps a null message to null instead of looking it up. The snackbar root returns contentRoot, which is null before setContentView, so callers must handle that. Both are open so a screen with a different root or wording can override them. The session accessor returns authErrorHandler typed as SessionCleaner and stays final, because every screen should end the session the same way. I still need to check that authErrorHandler really is a SessionCleaner.

The handler also reads a constant on the companion before it runs. I will add DEFAULT_STATE = 0 next to NO_FLAGS. TrusteePermissionsActivity gets a matching DEFAULT_REQUEST. Tests should cover several points: a null message stays null, and a key comes back localized. The snackbar root is null before content is set. The session handler is the same instance as authErrorHandler.